The test helpers read private fields in two places. One is a general reflective field reader kept private inside the sheet gestures test. The other is a painter-specific reader in the shared test support class. Tests should have one shared way to read any object's private field, so future tests don't copy the reflection code again.

Right now TestSupport.painterField looks up a declared field on Painter.class, makes it accessible and reads it from the application's painter. SheetGesturesTest has its own private static field helper that does the same thing for any owner, using owner.getClass(). It uses that helper to reach the surface view's drawThread, its bitmapGenerator and stageOfAnimation. This is the same reflection written twice. I'll move the general helper into TestSupport as a public static method. painterField then delegates to it with the application's painter. SheetGesturesTest drops its private copy and its java.lang.reflect.Field import, and calls TestSupport.field. It keeps the Method import because it still invokes getBackgroundBitmap.

There is one subtle difference. painterField used Painter.class, and delegating makes it use the runtime class. If getPainter ever returns a subclass, getDeclaredField would miss fields declared only on Painter. I'll check whether that can happen, but probably it returns a plain Painter. No new test is needed. The existing painter-reading tests and the tear test should still pass unchanged.